In HeaderBackgroundConstraintLayout, the code uses opaque one-letter spring calls such as `s` and the static `dpToPixels(context, …)` helper form. These are hard to read and out of step with the rest of the UI module. It should use the readable spring API and the Context-extension unit helpers like its sibling views, with no change in behaviour.

Right now `applyAttributes` sets `collapseOffset` through `dpToPixels(context, 16f)` before the attrs check. The scroll handler reads the `CustomNestedScrollView` scrollY and drives the parallax by calling `spring?.s(scroll)`. The bare `s` tells a reader nothing. The sibling views (AnimatableTextView, HeaderConstraintLayout, BalanceTextView) are moving to `animateToFinalPosition`, `setStartValue` and `context.dpToPixels(...)`, so this file should follow for the codebase to stay consistent.

I'm replacing these calls with `context.dpToPixels(16f)` and `spring?.animateToFinalPosition(scroll)`. I'm assuming the names mean the same thing, since the other views swap `s` for `animateToFinalPosition` one-for-one, but the extension helper should still be checked to return the same pixel value. The null-safe call stays, so a null spring still skips only the parallax. The collapse offset is still assigned before the attrs check, so it applies even without attributes. A test should confirm that the collapse offset stays at 16dp in pixels and that scrolling still animates the spring toward the scroll value.